The video size helpers and the frame dispatcher read H.264 SPS data through jcodec types and methods whose names are unclear (model.d, c.b, a(), b()). They should use jcodec's readable SPS API, so width and height still come from the SPS and the code is clear and maintainable.

Today VideoSizeUtils.getWidth and getHeight take an org.jcodec.codecs.h264.io.model.d and call a() and b() on it. FrameDataDispatcher builds that object from the bytes after a 0x67 NAL header by calling org.jcodec.codecs.h264.c.b(buffer). Those names say nothing, so the code is hard to read and check. jcodec offers SeqParameterSet and H264Utils.readSPS. Either the unclear names are going away with the jcodec dependency, or the project wants the readable API. I switch both the parser call and the helper signatures to the named types. The readable type probably has no single width or height getter, so I derive the size through H264Utils.getPicSize(sps). That is probably also where cropping gets applied, which I still need to confirm.

The null guard stays, so a missing SPS still gives 0, matching the dispatcher comment. The SPS must still parse from position 5. Any other callers of these helpers need the new parameter type. A test should feed a known SPS and assert the exact width and height, plus 0 for null.